The callback date picker listener still depends on the old detail fragment and its unclear accessor `d()`. It also reads the stored callback date from a registry list that no longer matches the rest of the meeting flow. The meeting screen's fragments now use the AndroidX Fragment API. The callback date listener should work with the meeting fragment and stay consistent with the time and meeting-date listeners.

At present `CallbackDateListener` holds a `FunnelDetailFragment2` and, when a date is set, finds `etxt_callback_date` through `fragment.d()` and writes the formatted day-month-year into it. It then stores the date in `funnelData` by reading back the text of `FormRegistry.callbackForms.get(0).callbackDateText`, or `"1/1/1900 12:00:00 AM"` if that text is empty. The fragments around it now extend `androidx.fragment.app.Fragment` and call `getActivity()` instead of `d()`. `MeetingDateListener` and `TimeSetListener2` are also being pointed at `MeetingFragment`, and the time listener reads from `FormRegistry.pages`. This listener is the one left on the old owner type and the old list, so it needs to follow them. Otherwise the callback date and callback time would be read from different lists in `FormRegistry`.

I retype the field and constructor to `MeetingFragment`, use `getActivity().findViewById`, and read from `FormRegistry.pages.get(0).callbackDateView`. The formatting, the empty-field fallback and the `toSlashDateTime` conversion stay as they are. I also update the comment, since page 0 of `pages` now has to be the registered call page. If it is not, `get(0)` throws. The construction sites of this listener probably need checking so that they pass a `MeetingFragment`. A test should pick a date and check two things: the text view shows the formatted string, and `funnelData`'s callback date equals the slash-formatted value read from page 0.